Screen state is tracked by bare integers passed to FlowLogic's setCurrentScreen and compared against current_screen: 1, 3, 6, 7, 8, 9, 11. Nobody reading a check like `current_screen != 6` can tell which screen it means, and each use can drift from the others. Give these values readable names and use them everywhere.

ContentFragment.onResume keeps current_screen at 6 or 8 and sets it to 3 otherwise, then clears isContentPending and isContentSwitching. The same raw integers appear in the list fragments (7, and 6 before opening content), the welcome/base screen (1, which stepRadar relies on), loading (9, then 8 for welcome content), the nearby map (11), and the goBack checks against 6. From these uses I read 1 as base, 3 as content, 6 as preview, 7 as list, 8 as welcome, 9 as loading and 11 as nearby map. I'll add named constants to FlowLogic carrying those existing integer values and replace every literal with them.

I'm keeping the values exactly as they are, not switching to an enum. current_screen stays an int field, so a different type would ripple into every comparison and possibly into code that persists or logs the value. That makes this a pure rename with no change in behavior. The risk is a wrong mapping, such as using the preview constant where 8 was meant. A test should assert each constant's integer value, and check that ContentFragment.onResume still keeps the preview and welcome screens and sets content otherwise. I still need to search the other files for leftover literals.